The separator fallbacks in SystemInfo, used when reading a property throws SecurityException, cast the char literal '?' to char. That cast is redundant and clutters the code. It also trips cleanup warnings. The code should read plainly, with behaviour unchanged.

In SystemInfo, fileSeparator, pathSeparator and lineSeparator are each filled from the first character of a system property. If reading the property throws a SecurityException, the catch block sets the field to (char)'?'. A character literal already has type char, so the cast does nothing. Removing it leaves the same value and the same type. The comment saying '?' is the char counterpart of the "SecurityException" placeholder for String fields still holds, so it stays.

Across the codebase the cleanup is the same kind of thing: a (String[]) cast on null, a needless toString() on a String, new String around toUpperCase(), and a temporary before a cast. The fallback logic and the charAt(0) reads stay as they are, so there is nothing new to test. Existing checks that the fields hold '?' when property access is denied should still pass without changes.